Several Kotlin files import classes under local aliases that hide what they really are. ObjectStore is imported as CallbackRegistry, Logger2 as Logger or DebugLog, and CollectionUtils as CollectionsUtils. Someone reading ShareFragment or the settings fragments sees a "CallbackRegistry" that does not exist anywhere in the codebase. Searching for real usages of ObjectStore or Logger2 also misses these files. I want every call site and doc comment to use the types' real names, so the code is searchable and honest about its dependencies. Runtime behaviour must not change.

Today the share panel fragment imports com.kwai.common.util.ObjectStore with the alias CallbackRegistry. It imports log.core.Logger2 with the alias Logger. The class header comment and the KDoc on dismissCallback describe the callback as kept in CallbackRegistry. The companion show stores the dismiss callback with CallbackRegistry.getInstance().put and puts the returned id into the "share_dismiss_callback" argument. onActivityCreated reads it back with get. The "more" branch logs through Logger.debug. The aliases add nothing. They only rename an existing singleton and a logger, and anyone following the code must mentally map each alias back to its real type.

The cause is a local naming convention that has spread across files. EnjoyAvatarFragment, LogoutFragment and UserInfoFragment all alias ObjectStore as CallbackRegistry. UserInfoFragment also aliases lib.kit.util.collection.CollectionUtils as CollectionsUtils, a near-identical misspelling that is worse than no alias. PhotoCropActivity uses Logger for Logger2, and ReLinkerSoLoaderProxy uses DebugLog for it. Because the same real type appears under different names in different files, grepping for ObjectStore or Logger2 gives an incomplete picture of who depends on them.

I could rename the real classes to match the aliases, or add a CallbackRegistry typealias. Either option makes the misleading name official and touches shared library code. The smaller and clearer fix is to drop each alias from the import and refer to the type by its declared name at every use site. I also need to update the KDoc and header comments that mention CallbackRegistry, so the prose matches the code. LogoutFragment already imports Logger2 without an alias, so nothing there conflicts. In this file the plain Logger2 import must not collide with any other symbol called Logger2, and probably none exists.

Behaviour should be identical. An alias is purely a compile-time name, so getInstance().put/get still hit the same singleton. The argument keys stay the same: "share_dismiss_callback", "ENJOY_AVATAR_CALLBACK" and "logout_callback". The unchecked casts to function types and the log tags and messages stay the same too. The only risk is a missed use site, and the compiler catches that because the alias name will no longer resolve. Other files that use these aliases still need a search, since more files are part of this cleanup. It is also worth checking that no remaining comment still says CallbackRegistry.

There is no new logic to test. The check is that the project builds and that a repo-wide search for "as CallbackRegistry", "as Logger", "as DebugLog" and "as CollectionsUtils" comes back empty. Existing flows that pass callbacks through the store would confirm nothing regressed. Opening the share panel and dismissing it should still fire the dismiss callback, and the avatar and logout callbacks should still be delivered.